Clean up buildCommands in PackageCommand before more work goes into it. Its parameter is named as if it held a single package. Its result list has an unclear snake_case name, and it casts list elements to String where no cast is needed. Readers misread what the method takes and returns. The behaviour and the log output must stay exactly the same.

Right now buildCommands takes a prefix and a raw List called packageName. If that list is null or empty it returns null. Otherwise it logs each package, builds a list named new_list by joining the prefix to each entry, logs each resulting command, and returns that list. The singular parameter name hides that this is a list of packages. The explicit (String) casts inside string concatenation do nothing useful, because concatenation calls toString anyway. Dropping them keeps the same output for String entries. A non-String entry would no longer throw, which is a small change but probably unreachable.

I'll rename to packageNames and commandLines, drop the casts, and keep everything else as it is: the raw List signature, the null return, and the log text, including the "comand" spelling. Someone may grep logs for that exact text, so I'm not touching it. Retyping the signature to List<String> would be nicer, but callers would need a look first, so I'll leave it raw for now. This is one of several similar renames across the project. A test should check that null and empty input return null, and that a prefix like "pm disable " joined with "com.example.app" gives the expected line, in order.